The Hilt base class for TransparentActivity, like the other Hilt_* activity bases, is written against opaque names: an interface `b_2`, a manager type `dagger.hilt.android.internal.managers.a`, a method `m()` and a factory helper `jj.a.a`. This makes the injection wiring hard to read and check. I want it expressed in terms of the real Hilt types and method names, with behaviour unchanged.

Hilt_TransparentActivity today implements `b_2` and overrides `m()`. That method lazily builds a `dagger.hilt.android.internal.managers.a` under `componentLock`, using a double-checked null test on the volatile `componentManager` field, and returns its `m()`. The activity's default ViewModel factory is wrapped through `jj.a.a`. Nobody can tell from these names what the contract is. From how they are used, they probably correspond to GeneratedComponentManager, ActivityComponentManager, `generatedComponent()` and `DefaultViewModelFactories.getActivityFactory`, so I will use those names directly. I am renaming, not restructuring.

The lazy creation stays as it is. The field stays volatile, the lock stays per instance, and the inner recheck stays, so concurrent first calls still produce one manager. The factory call keeps the same arguments: `this` and the superclass's factory. Anything that called `m()` on these activities, or cast them to `b_2`, has to switch to `generatedComponent()` and the new interface. That still needs a look across the project.

The same change applies to the Share, Main, Processing, Language and Splash bases, and probably others, so they stay consistent. A test should check two things. First, repeated calls to `generatedComponent()` return the same component. Second, the ViewModel factory still resolves Hilt view models.